Several core behaviours of the seven-seat video room view model cannot be reached from unit tests in the same module today. Examples are how it reacts to video state events, remote broadcaster join and leave, rejoining as a broadcaster, and the check on whether the user is still in the room after the network recovers. Reflection is the only way in, and that is brittle. These members should be reachable within the module while staying hidden from other modules, so that the video-error prompt timing and the broadcaster matching rules can be pinned down by tests.

Right now `videoStateChanged`, `remoteBroadcasterStateChange`, `joinRoomForBroadcaster` and `checkUserWhetherInRoom` are private in `RoomSevenVideoVM`. So are `videoErrorTag` and the lazily built `rtcConnectionPromptStrategy`. A test can only drive them indirectly, through real RTC callbacks. It also has no way to confirm which dialog tag was shown or dismissed, or to fire the strategy's network-recovered hook that calls `checkUserWhetherInRoom`.

I could extract the logic into separate collaborators, or reach in with reflection. Extraction would be a larger refactor of a view model that already carries a lot of shared state. Reflection breaks silently on renames. Widening these members to `internal` is the smallest step. It keeps them out of other modules' API while letting same-module tests, and probably `RoomSevenDataProxy`, which holds a `videoVM` reference, call them directly. Behaviour does not change; only visibility changes.

Some things need care in the tests. `videoStateChanged` is a suspend function, so tests must run it in a coroutine scope. The 3 s delay before the prompt means a test dispatcher with virtual time is needed. `remoteBroadcasterStateChange` launches on `viewModelScope`, so the Main dispatcher has to be replaced in tests. `rtcConnectionPromptStrategy` is lazy, and touching it from a test builds it, which is fine. Alongside this, the data proxy's `isGuest`, `isMicOn`, `isRoomOwner` and `isSelfMute` and the user bean's `isRecharge` and `isUserInRoom` become functions. `RoomSevenBean.isMicOn` now takes a `RoomOption` and reads its `value`. Every caller of those needs to switch from property access to a call, and I still need to check the remaining call sites compile.

Tests should pin several things. State 3 while in the channel shows the error prompt under `videoErrorTag` only after 3 s. State 2 arriving first cancels the pending prompt, and state 2 after the prompt dismisses it. A remote uid maps back to a mic user through `uid.toString()` matched against `visible_id`. `isMicOn` treats a null option as 0, so the mic reads as on. `isUserInRoom()` is false for a null timestamp or one of 0 or 1. `isRecharge()` is false for a null or non-positive gift value.